The relative-time formatter that the list screens use for timestamps is held in fields with misleading names: `loader` in the topic list and `progress` in the post and notice lists. Anyone reading the adapters would expect a loading task or a progress indicator. The fields should get a consistent, descriptive name so the code reads clearly.

Each list activity creates a `RelativeTimeFormatter(true)` in its setup and stores it in a package-visible field. `TopicList` calls that field `loader`, while `PostList` and `NoticeList` call it `progress`. The adapters (`TopicAdapter`, `PostListAdapter`, `NoticeListAdapter`) reach into their activity through that field to format create times, last-reply times and notice times. The names probably come from some earlier purpose and no longer describe what the field does, and the three screens disagree on the name.

I'm renaming the field to `dateFormatter` in all three activities and updating every adapter access to match. The alternative is for each adapter to own its own formatter, but that changes the structure, and a rename alone keeps behaviour identical. In `TopicAdapter`, both the "started by" line and the last-reply line need the new name. The field is package-private, so I still need to search the package for any other `loader` or `progress` references to these objects. Since nothing changes at runtime, compiling is the main check. A test could confirm that the formatted dates in the rows are unchanged.